The mob, block and recipe classes are full of noise that makes them hard to read and review. Item stacks are built with counts like `(int) (1)`, experience and attribute values are wrapped in `(float)` or `(double)` casts, and registry lookups for biomes and sounds carry explicit casts and fully qualified `net.minecraft.util.SoundEvent` names even though the type is already imported. Please strip this clutter so the code reads as ordinary Java. Nothing about gameplay should change: the same drops, equipment, spawn settings, sounds, attribute values and smelting results must stay exactly as they are.

In the demon entity class, the spawn biome array is built from three registry lookups, and each result is wrapped in a `(Biome)` cast with extra parentheses. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, declare their return type as `net.minecraft.util.SoundEvent` and cast the result of `SoundEvent.field_187505_a.func_82594_a(...)`, even though plain `SoundEvent` is already used in those same casts. Every `ItemStack` count is written as `(int) (1)`, and the base health and attack values are passed as `(double) 66` and `(double) 2`. The sibling entity, block and recipe classes follow the same pattern, with `(float) 0.5`, `(float) (6)`, `(float) 2` and `(float) 4` passed as float arguments.

None of this is a bug. It is noise that hides the few numbers that matter: spawn weight 35, group size 1 to 3, health 66, attack 2, and the smelting experience values. I want a reader to see those numbers at a glance.

The numeric casts are easy to drop. An int literal already has type int. Passing `66` or `2` where a double parameter is expected widens the value to exactly 66.0 or 2.0. Where a float is needed I write `0.5f`, `6F`, `2F` or `4F` as float literals. I use literals rather than leaning on int-to-float widening, because `0.5` cannot widen and would not compile without the suffix.

The registry casts need more care. Dropping them is only valid if the registries `Biome.field_185377_q` and `SoundEvent.field_187505_a` are typed, so that `func_82594_a` already returns `Biome` or `SoundEvent`. I believe both are typed namespaced registries, but the compiler is the real check. If either one returned a raw or wildcard type, the array initializer or the return statements would stop compiling, and I would find out immediately. The alternative of keeping the casts and only shortening the type names would leave half the noise in place. I also use the imported `SoundEvent` in the return types, for consistency with the messenger entity, which already declares them that way.

There are edge cases to keep in mind. The comment above the spawn array notes that a lookup for an unknown biome name yields null. Removing the cast does not change that: a cast never turned null into anything else, so the array's contents stay the same either way. Dropping the cast on an `ItemStack` count changes nothing, because the constructor receives the same int. Likewise, `dropRareDrop` and the messenger's second argument of `func_145779_a` still pass 1. The same edits need to be applied to the hellhound, messenger, demon grass, demon death procedure and the three smelting recipe classes. There are probably further files with the same pattern that also still need a look.

Since this is meant to be a pure readability change, the main check is that the project compiles cleanly with no new unchecked warnings. A test should pin down that behaviour is unchanged. The demon's attributes should still read health 66.0 and attack 2.0, with movement speed 0.7. A new demon should hold the blade in both hands and wear the plating on its legs. Its ambient, hurt and death sounds should still resolve to the zombie sound events. The smelting results should still give one output item with experience 6, 2 and 4 respectively. Finally, the spawn entry should still have weight 35, a group size of 1 to 3, and the monster category.